The template card image loading in TemplateViewHolder uses unclear, unreadable names for the Glide request listener hook and its target type. These should read as the regular Glide API so the code is understandable and maintainable, with no change in image-loading behaviour.

Right now the card image request chains through a method called V0 to attach a RequestListener<Drawable>. Both onResourceReady and onLoadFailed take their target as i_2<Drawable>, and that type is imported from h5.i_2. The names are unclear and say nothing about what they do. Going by where they sit in the chain and in the listener signatures, V0 is probably Glide's listener() and i_2 is probably com.bumptech.glide.request.target.Target. I plan to use those standard names so the code reads as normal Glide usage.

This is only a rename. The listener bodies stay as they are, and onLoadFailed still returns false. One thing I need to check is that nothing else in the file uses i_2 or V0, because I am dropping the import. Other places in the project probably use the same aliases and need the same fix, so I'll look for them. There's no new logic to test here. What matters is that it compiles and that the card image still loads and the callbacks fire as before.